The shared id builder, createId, names its first parameter permissionType, yet every caller passes pulseConfiguration.clientId, and the value becomes the namespace segment right after "sdrn:". The onboarding click mapping even stores the client id in a local called permissionType, right beside a real location permission value. This misleads readers and invites someone to pass a permission level where the client id belongs. I want that parameter, and the names callers use for it, to say what the value really is. The ids that get produced must not change at all.

Right now createId(permissionType, eventObjectType, vararg restOfIds) builds "sdrn:<first>:<type>:" and then joins the non-null rest with colons. When eventObjectType is null it leaves the type segment out. The sibling helper in the same file, JsonObject.assignId, already calls its first parameter namespace. In the mapper, every call site passes pulseConfiguration.clientId. Most do it through the named argument permissionType =, and the onboarding branch goes through a local val permissionType. So the name describes nothing the value ever is. It is only a label left on the sdrn namespace slot.

The onboarding branch is where this hurts most. It holds the client id in a local called permissionType. The next line computes permissionState from determineLocationPermissionTrackingType(), which really is a permission value. The comment above even has to explain that the local is named after the parameter. A reader can easily swap the two, or feed the location permission level into createId, and that would quietly corrupt the namespace of every onboarding click id.

I'll rename the parameter to namespace, to match assignId, and rename the onboarding local to match. Then I can drop or reword the comment that justified the old name. I thought about renaming it clientId instead, since that is what every caller passes. But the function is a generic sdrn builder, and the segment is the namespace no matter where the value comes from. Keeping assignId and createId consistent counts for more. Another idea was a wrapper that reads pulseConfiguration.clientId itself. That changes the function's shape and goes beyond the goal, so I'll leave it out.

Because Kotlin named arguments are bound to the parameter name, the rename breaks every call that writes permissionType =. That covers all the named-argument sites in this mapper, among them the MegaPlayer engagement events, the account, menu, tab and bookmark clicks, the video overlay, toolbar, curated playlist and podcast events, TV play episode, the local news and spotlight events, and the login prompt, login wall and sticky login wall helpers. Each must switch to namespace =. Positional callers like the onboarding one still compile, but I rename its local anyway. Other modules or tests that call createId with the old named argument will also fail to compile, so I'll search the project for "permissionType =" next to createId. I'll leave the real permission names alone, meaning determineLocationPermissionTrackingType and permissionState.

The output must stay byte-for-byte the same. The template strings only swap the interpolated name. The null-type branch and filterNotNull on restOfIds stay as they are, so null entries are still dropped and no extra colon is added. The spread restOfIds = *arrayOf(...) forms stay untouched. The spotlight and sticky login wall ids pass eventObjectType = null and should still come out as "sdrn:<clientId>:" followed by the rest.

For tests, I'd pin createId directly. A non-null type should give "sdrn:ns:type:a:b". A null type should give "sdrn:ns:a:b", with null rest entries skipped. At the mapper level, I'd assert that a LOCATION onboarding click and one other event still start with "sdrn:" plus the configured client id. This shows the namespace is still the client id and never the permission level. Existing mapper tests that compare exact ids should keep passing unchanged, and that confirms the rename changed no behaviour.